The web-view activities hold their fragments through a helper named FragmentNavigator, but two copies exist (in the ni and navigation packages), and the name suggests navigation when the helper only puts fragments into one container. I want one shared helper whose name matches that job.

This activity builds its helper lazily as FragmentNavigator(this, IdRes.container) from the ni package, and exposes it through the navigator delegate. Most sibling activities import the same-named class from navigation instead. Two classes with one name in different packages make it unclear which behaviour each screen gets. The name also promises more than the class does: it only replaces or adds fragments in a single container view. I am moving every caller to a single class in navigation with a plainer name, rather than keeping both copies or renaming only one of them. Its secondary constructor takes a FragmentActivity and an id, so the call site here stays the same shape.

I keep the lazy wrapper and the navigatorLazy handle. The helper should still be built on first use, after the layout holding IdRes.container exists. Any isInitialized check on navigatorLazy should keep working. I still need to check that WebBaseActivity is a FragmentActivity, and that every method this activity calls on navigator exists on the new class. After the switch, the ni copy probably has no callers left and can go. A test should confirm two things. replaceFragment commits at once and puts nothing on the back stack. addFragment applies the fade animations and its tag as requested, and adds to the back stack only when addToBackStack is true.